In the favorites screen, opening it while offline shows the locally saved favorites, but the loading spinner keeps spinning forever. Also, results from activities that this screen did not start are not passed on to the base class. The spinner should go away once the offline list is shown, and every activity result should reach the parent class.

In onCreate, loadingSpinner is made visible and is meant to stay up until the first snapshot has been handled. The online branch hides it once that happens. The offline branch calls showFavorites with FavServices.getFavorites and an empty timestamp map, but nothing hides the spinner there, so it never goes away. The fix is to set loadingSpinner to GONE right after that offline showFavorites call. I'll also update the onCreate comment so it names both conditions that end the spinner. I'm hiding it at the call site rather than inside showFavorites, because the online path probably also calls showFavorites and hides the spinner on its own terms, and I don't want to change that.

Separately, in onActivityResult the super.onActivityResult call sits inside the inner block, so results from other request codes never reach the parent. That breaks anything Hilt or a fragment relies on. Moving the call after that block means every result is forwarded. Tests should check that the spinner is GONE after launching offline, and that super still receives results for request codes this screen doesn't handle.